Dynamic widget call sites bind or hide their finance, insurance and leasing slices in two different styles, some through a standalone helper that takes the view as an argument. I want one consistent way to bind slices across every widget, with unchanged behaviour.

Right now DynamicWidgetSliceView and DynamicWidgetListView call a free bindOrHide, passing the view, its data, navigation, tracker, location and, in the slice view, per-slice attributes from extraParams. DynamicWidgetNetherlands and the Germany detail page already call bindOrHide on the view itself. I am settling on the receiver form everywhere. In the slice view, the arguments become payload and dynamicWidgetExtraParams, so that extraParams.finance, extraParams.insurance and extraParams.leasing still reach their own slice. Keeping a second free overload beside it would only keep the split alive.

The same touch changes how callers read finance visibility. Where they used the isVisible property, they now call isVisible(), probably because visibility on that view type is now a function. Every caller of the old helper and every isVisible read in the other files still needs a look. Tests should check three things. A null slice hides only its own view. A non-null slice binds with its own extra params. The Netherlands disclaimer still follows finance visibility, and the Germany insurance top margin is still added when finance is visible and kept on later renders.